The method on the note-creation view that surfaces short error and validation messages to the user is called showMessage7. The name says nothing about what it does, and the "7" suffix is unexplained. Anyone reading the presenters or the activity has to open the implementation to learn that it shows a snackbar. We want this call, on the view interface and everywhere it is used, to carry a name that says plainly what it does. Behaviour must not change: the same messages appear in the same situations, and the call stays safe to make from any thread.

Today the CreateNoteView interface declares showMessage7(String msg). Its doc comment says it is safe from any thread because the activity posts the snackbar to the UI thread. CreateNoteActivity implements it by wrapping the display in runOnUiThread. The presenter calls it for many user-facing failures. Examples are the notecast and individual-chat restrictions in onSelectGroups, the missing admin groups case, an empty title ("No Message Provided"), no recipients, and Facebook cancel or error. Each message is just a string handed to the view, so the name is the only thing wrong. It hides the fact that these are snackbars, and the numeric suffix is unclear.

I'm renaming the method to showSnackBar rather than something generic like showMessage. That matches the interface's own comment, which already calls it a snackbar, and tells readers how the feedback is presented. I'm also not adding a new method and leaving the old one as a deprecated alias. The interface appears to be internal to the note-creation screens, so a clean rename is simpler than keeping two names.

The rename has to reach every caller, or the build breaks. That means the interface declaration, the @Override in CreateNoteActivity, and the activity's own internal uses: onFinishRequested and the scheduling checks for past times, gaps under one minute, gaps over 90 days, and the Facebook-scheduling warning. It also covers every call in CreateNotePresenterImpl and in CreateAttachmentPresenterImpl, which extends it and uses the view for the missing-attachment, recipient and storage-space messages. I'll search the whole project for showMessage7 before finishing. Any other implementer of CreateNoteView, such as a test fake, probably needs the same rename and still needs a look. Message texts stay byte-for-byte identical, including their existing wording quirks, since this change is only about naming.

No logic changes, so compiling cleanly is the main check. A useful test still pins down the behaviour that is easy to break by accident. With a mocked view, calling the save path with a blank title should invoke showSnackBar with "No Message Provided" and return early. Selecting groups while isNotecast is set should produce the notecast message. That confirms the presenter still routes these messages through the renamed method.